The quiz screens look up their labels and answer buttons with explicit casts on findViewById, for example (TextView) and (Button). The IDE flags every one of these as a redundant cast, and that noise hides real warnings. The lookups should read cleanly without them, and behaviour must not change.

In Book_Exam_Lession4, onCreate assigns countLabel, questionLabel and answerBtn1 through answerBtn4, each through a cast on findViewById. With the current support libraries, findViewById is generic and returns a type inferred from the field it is assigned to, so the casts add nothing and only raise warnings. I drop them and assign the result directly. The fields keep their declared types, so the inferred type, and any ClassCastException if a layout id pointed at the wrong widget type, stay exactly as before.

The same pattern runs through the other lesson activities. Some of them also cast mAdView to AdView, and some cast the local Button in checkAnswer. I apply the same cleanup everywhere so the screens stay consistent. The remaining activities still need a look for stray casts. There is no logic to test. A build without redundant-cast warnings, plus opening a quiz and answering it, is enough to confirm nothing changed.